In the event lists and on an event's own screen, the start and end times appear as the raw ISO timestamp strings from the backend. The event card, by contrast, shows a readable date and time in the device's locale and zone. The lists and the detail screen should show start and end in that same readable form.

There is a second bug. After I register for an event, or cancel a registration, and then go back, the "My events" list still shows the old state until something reloads it. It should update when I return to the list.

Right now `EventListAdapter` and `EventDetailFragment` each join `dateFrom` and `dateTo` with " – " as plain strings. That puts the raw offset timestamps on screen. `Event.getSubtitle` already parses `dateFrom` with `OffsetDateTime` and formats it through `DateUtils.formatDateTime` with date, time and abbreviated month. So the card and the other two screens disagree. I'll pull that parsing and formatting into one private helper and add a `getTime(context)` next to `getSubtitle`. It formats both ends and joins them with " – ". It returns null when neither end parses, so the adapter's `listOfNotNull` drops the line just as the old `ifEmpty { null }` did. A timestamp that doesn't parse is simply left out rather than shown raw. Both call sites then use `getTime`, which is better than each screen copying the formatter.

For staleness: `EventListViewModel` loads the list once, when it is created. Coming back from the detail screen doesn't reload it. I'll override `onStart` and call `refresh()` on every start after the first, because the first load has already happened. This depends on the view model being registered as a lifecycle observer, which I still need to check.

The test should match the row's second line and the detail time against one pattern like "Mmm d, yyyy, h:mm AM – …". That pattern allows any separator before AM/PM. It should then register for "Yoga before work", go back, and select the second tab, which should list it. After cancelling on the detail screen and going back, that tab should list only "Spring clean-up".